The receiver list adapter loads user avatars through an image-loading entry point, `d_2`, whose method names (`a`, `b`, `c`) say nothing about what they do. Its circular avatar view comes from an in-house framework class. The code is hard to read and maintain. Avatars should load through the standard Glide API, with the head icon as both placeholder and error image. The circular avatar should use the common CircleImageView library, matching the other avatar screens.

When `user` is non-null, `onBindViewHolder` chains `d_2.a(fragment).b(url).a(icon).c(icon).a(holder.headImage)`, and `holder.headImage` is a `syvelio.framework.view.image.CircleImageView`. From the order of the chain, I read the first drawable call as the placeholder and the second as the error image. Both use `live_base_ui_default_head_icon`, so behaviour doesn't hinge on that guess. I'm writing it as `Glide.with(fragment).load(user.getAvatarUrl()).placeholder(...).error(...).into(holder.headImage)`, which is the plain equivalent. I'm not adding a wrapper, because the sibling adapters are moving to direct Glide calls too. The single-letter mapping also isn't consistent across call sites, so each call has to be read in its own context.

The holder's view type has to switch to `de.hdodenhof.circleimageview.CircleImageView` as well. That means the layout XML that declares the view probably needs updating, and the Gradle dependencies need Glide and the hdodenhof library. The file calls `setBorderColor` on the selected path, and the new class provides it. I still need to check any other border setters used here and any attributes set in the layout. A test should bind a selected and an unselected user and confirm that the avatar URL loads with the default head icon as fallback, and that the selected user gets the theme border colour.